The path of the self-designed template recognition endpoint, "/ocr/template/recognize", is written out in several places. OcrServiceImpl keeps its own private copy, OcrDistinguisUtils has another, and ClassifierOperateMService embeds the literal inline. If the path ever changes, every copy has to be found and edited, and a missed one sends requests to the wrong endpoint. One shared definition should serve all callers so the path is maintained in a single place.

OcrServiceImpl defines API_TEMPLATE as "/ocr/template/recognize". When no preset api is supplied, its recognize path passes that constant to invoke and tags the call as SourceTypeEnum.SELFDESIGNTEMPLATE. OcrDistinguisUtils holds an identical private TEMPLATE_API. ClassifierOperateMService hard-codes the same string as its fallback when AlgoApiEnum yields no api for the template number. These are three copies of one endpoint. OcrDistinguisUtils already owns template recognition logic, so I'm making its TEMPLATE_API public and adding a short doc comment. Both other classes will then reference it, and OcrServiceImpl's private constant goes away. I could have kept the constant in OcrServiceImpl and exposed it there instead, but that would make the classifier service depend on a service implementation rather than a utility, which is the wrong direction.

The value of the constant does not change, and neither do the preset branch, the object defaulting or the invoke arguments. So the only effect should be where the string lives. I still need to search the project for any other occurrence of the literal, and check that nothing else referred to OcrServiceImpl.API_TEMPLATE. A test should confirm two things: that with an empty api the recognize call reaches "/ocr/template/recognize" with the SELFDESIGNTEMPLATE source type, and that the classifier fallback still adds templateNumber to the body.